Two problems in sign-in and sign-up. Signing in appears to write the vendor's password into the HTTP client's log, where anyone reading device or test logs can see it. The password must never show up there, while sign-in must still finish and open the main screen. Also, the "account created" screen that follows registration does not seem to follow the language the vendor chose. If Arabic is stored, that screen should show its Arabic text, as the other screens do.

The existing sign-in test in the auth test class registers a vendor, logs out, types the email and "secret123" on LoginActivity, taps login, and checks two things: that the stored ID matches and that MainActivity was started. It never looks at what the networking layer prints. OkHttp sends its log output through the java.util.logging logger named after OkHttpClient, so I can attach a Handler to that logger for the length of the login, collect every message, remove the handler afterwards, and assert that no message contains the password. The client is probably set up with a body-level logging interceptor, which prints form bodies. Dropping the logging entirely is an option, but hiding the credential body, or using a lower level for auth calls, keeps logging useful. I still need to check where the client is built before I choose. The test only checks for the password text, so it holds for any approach that keeps the password out of the log.

I remove the handler before the assertion so a failing assertion does not leave it attached for later tests. The assertion should also run only after waitUntil confirms the login finished, so every request has already been logged.

For the success screen, SuccessSignUpActivity probably does not apply the language from PrefManger the way other screens do through their base setup. The test sets PrefManger.AR_LANG through prefs.setLangID, starts the activity, and walks the decor view looking for a TextView whose text is exactly "تم إنشاء الحساب". That checks the locale was actually applied to the shown text, not just saved. The activity itself will need a look to see how other screens apply the stored language.